LeaveMemberGroupLambda reports its result as a plain Any, so whoever runs it has to cast it blindly. Leaving a member group should expose the service's boolean result wrapped in IResult, matching the other party suspend wrappers, so callers get compile-time checking.

Right now LeaveMemberGroupLambda implements suspend () -> Any, and its invoke() returns Any. It just forwards `$params` to `$model`.service.leaveGroup. All the type information about what leaveGroup gives back is dropped at this boundary, and the caller has to cast. The other suspend wrappers in the party view models are being moved to IResult-typed function types at the same time. MemberListFetchCoroutine, UnsetAdminCoroutine and the gift fetchers, for example, now declare IResult<…> in place of Any or nothing. This class should follow that pattern.

I'll import IResult and declare both the supertype and invoke() as IResult<Boolean>. I won't leave the return type to inference. This only compiles if leaveGroup really returns IResult<Boolean>, which I still need to check in the service interface. Callers that cast the old Any result also probably need updating. The params map is still passed through untouched. A test should check that invoke() returns exactly what the service gives back and that the params reach leaveGroup as given.